The picture sizing helpers in CameraUtils need pinning down at their edges. fitViewport and crop3To2 should still give their stated sizes when the source picture is larger than the 4000-pixel cap, not only at the sizes tested today. When a picture already fits the viewport, the bitmap fitViewport returns must still be usable and not recycled, or later code that draws or saves it breaks.

Today cropsGiveStatedSizes checks fitViewport and crop3To2 only at sizes where the result lands on the 4000 cap: fitViewport gives 2250 by 4000 and crop3To2 turns 4000 by 3000 into 4000 by 2666. That leaves two gaps. The first is a source larger than the cap. A 2400 by 4800 picture should still fit to 2250 by 4000, and a 4800 by 3200 picture should still crop to 4000 by 2666. If the helpers probably only crop to the aspect ratio, or only scale when a side equals the cap, they return something larger. The second gap is the no-op case. When the picture already has the viewport's shape, Bitmap.createBitmap probably hands back the same instance for an immutable source covering the whole area. If the helper then recycles its input, it recycles its own result.

I extend the existing Job 17 test and update its comment instead of writing a new one, since it describes the same rule. For the no-op case I use a 540 by 960 bitmap made immutable with copy(ARGB_8888, false). That is the shape where the same instance comes back. A test should pin both oversized results exactly and assert that the fitted result is not recycled. The helpers in CameraUtils still need a look to make these cases hold.